Passing a single X509Certificate as the cert parameter to the x509 validate lookup fails today. Only a certificate array or a CertPath is accepted. A lone leaf certificate is the most common input, so callers should be able to pass one directly and get a PKIXCertPathValidatorResult back. Separately, loading a keystore from a file leaves the file handle open, and it should be closed.

In the validate path, the factory accepts certObj only when it is an X509Certificate[] (converted with toCertPath) or already a CertPath. Anything else falls into the final else branch. A caller who puts one X509Certificate under "so.param.cert" therefore ends up in that fallback instead of having the certificate validated. The simplest fix is one more instanceof branch that wraps the certificate in a one-element array and reuses toCertPath. That way chain construction stays in one place and I don't build a CertPath by hand. The test should look up x509:/validate/web with only a single leaf certificate and a CA keystore, and assert that the result is a PKIXCertPathValidatorResult.

While reading the factory, I also see that the keystore loader creates a FileInputStream inline in ks.load and never closes it. Moving the stream into a try-with-resources closes it on both the success path and the exception paths. The existing catch clauses stay as they are.